The name-entry activity, YourName, still uses throwaway identifiers: a button called `but`, an edit field called `et1`, a local called `en1`, and a private save method `SetNames` that takes one string parameter spelled `nmae`. None of these say what they hold, the method is not camel-cased, and it handles a single name despite its plural. I want them renamed so the activity reads clearly alongside the similar cleanup in the wallpaper effects and settings screen. Nothing a user sees should change: the same name loads, saves and prompts as before, and stored names keep working.

Right now YourName loads a saved name from the "zallavel.photo.collagelivewallpaper" preferences under the key "myNmae" into `et1`. `but` saves the trimmed text through `SetNames` and finishes. onBackPressed calls checkForSave only when the trimmed text is non-empty, and that dialog's "Yes" handler also calls `SetNames`. The identifiers are opaque, and `SetNames(String nmae)` breaks Java method naming and misspells its parameter. This is a readability problem. The behaviour is fine.

I'll rename `but` to `saveButton`, `et1` to `nameText`, `en1` to `savedName`, and `SetNames(nmae)` to `setName(name)`, and update every use: onBackPressed, onCreate, the click listener, and the dialog's positive button. The method and fields are private or package-level inside this activity, so the rename probably doesn't reach other code. It's still worth searching the project for any remaining references. The comment that tells readers the key must match `SetNames` gets updated to say `setName`.

The one thing I must not touch is the preference key "myNmae". The misspelling is tempting to fix along with `nmae`, but changing it would orphan every name users have already stored, and onCreate would treat them as having no name. The preferences file name stays as it is for the same reason. The view IDs `R.id.lover1` and `R.id.butsave` also stay, because renaming them would mean editing the layout, and that's outside this cleanup. The synchronous `commit()` stays too, since the comment depends on the write finishing before `finish()`.

A check should pin down that the behaviour is unchanged. A name stored under "myNmae" before the change still shows up in the field on launch. Saving "  Bob  " stores "Bob". A field of only spaces stores an empty string, which onCreate treats as no name. Pressing back with blank text leaves without prompting and keeps the previously stored name. Pressing back with non-blank text shows the dialog, and "Yes" saves and finishes.